The relationship list fragment (ShipFragment) casts mPresenter to RelationShipPresenter every time it calls it: when wearing or removing a relation, when confirming that choice in the dialog, and when calling a relation. The fragment already declares RelationShipPresenter as its presenter type, so these casts are noise that hides intent. Remove them. Behaviour must stay exactly the same, and this should match the same cleanup being done in other screens and presenters.

ShipFragment extends BaseFragment<RelationShipPresenter>, so mPresenter is probably already typed as RelationShipPresenter through the generic base. The click handler casts it explicitly before calling changeAdorn, for both status 2 (the worn item) and status 1 (an adornable item when nothing is worn), and before callRelation on tv_call. The confirm dialog's callback does the same for changeAdorn with the computed wearStatus and index. These casts do nothing at runtime, and they would hide a mismatch if the generic parameter ever changed. Without them the compiler catches that mismatch. I'll call mPresenter directly and keep every argument, branch and comment as it is, including the "此关系暂不支持佩戴" toast path.

I still need to check that BaseFragment's mPresenter field really is declared with the type parameter and not as a raw base presenter. If it is not, the cast-free calls won't compile. I'll change the call sites only in the same way as the matching cleanup in the activities and presenters. There is no behaviour to change, so a test only needs to confirm that tapping wear, remove and call still reaches the same presenter methods with the same id, bidAngle, status, fromDialog flag and position. A successful compile is the main check.